Two tests in ProfilesJobTest open the "who's watching" screen with a second profile named Rita, and each repeats the same setup by hand. The first is the one where a chosen profile becomes selected and home opens. The second is the one where another profile is deleted after the confirm word is typed. The setup is: log in to home, create Rita on the backend, open the profile menu, tap change user, and wait for the profile chooser. Please collapse that shared setup so both tests read as their actual scenario and a future change to the navigation only needs editing once. Test behaviour must stay the same.

Right now both tests run the same steps. They call LoggedInStart.home(), read the token, POST a profile named Rita to the backend, open the menu with menu(home), and click binding.profileChangeUser on the ProfileMenuFragment. Then they call next(main, ChangeProfileActivity.class) to get the chooser controller. After that the tests diverge. One taps Rita's tile and waits for the intent to home. The other looks up Rita's tile and then enters edit mode through the header edit icon. The duplicated block is about five lines, and it would drift if the menu or chooser flow changes.

I'll pull this into a private static helper that returns the ActivityController<ChangeProfileActivity>. It sits next to the existing menu and tile helpers and follows their style, with a one-line Javadoc. Inside, it passes LoggedInStart.token() straight to backend instead of going through a local. Both tests still need the token afterwards, so each keeps its own `String token = LoggedInStart.token();` line after calling the helper. That assumes token() returns the same value each time within a test, which is probably true since the helper reads it right after home() just as the tests did. It's worth a quick look at LoggedInStart to confirm.

Neither test uses the HomeActivity or the ProfileMainActivity controller after the setup, so the helper only needs to return the chooser controller. The order of operations is unchanged. Home is reached first, then Rita is created before the menu opens, so the chooser still fetches a list that includes her. No other tests or files need to change. The two tests already pin the behaviour, and they should pass unchanged as the check that the refactor kept the flow intact.